The slide page fragment does not build and cannot work at runtime. It calls the image loader, the view-binding library and the sound helper through short, unclear names like `e_2.b(...).a(...)`, `ButterKnife.a`, `unbinder.a()`, `soundHelper.setMuted` and `isMuted`. None of these match the public APIs the project uses. Several bound view IDs probably do not exist in `slide_fragment_layout`. The two `@OnClick` handlers name no view, so tapping the video or the sound switch does nothing. The fragment should compile, bind its views, load the icon, cover and video, and respond to taps in the same way the feed view holders do.

The fragment binds its views in `onCreateView` and releases them in `onDestroyView`. In `bindProduct` it loads a circle-cropped icon. When the feed type code is 1 it starts a video download through the shared OkHttp loader factory into `progressController` and also loads a cover picture. For any other code it loads the product picture instead. None of the calls it uses are the library's real methods. `e_2.b(context)` stands where `Glide.with` belongs. The terminal `.a(view)` should be `into`, and `.a(ColorDrawable)` should be `placeholder`. The cache and request types appear under unclear package-qualified names. The listener overrides are both named `a`, so they do not implement `RequestListener`'s `onException` and `onResourceReady`. ButterKnife is called as `a` and the unbinder as `a()`. As written, the class can't compile against the real libraries.

The view holders and the Glide module are being moved to the readable APIs at the same time: `Glide.with`, `load`, `using`, `as`, `diskCacheStrategy`, `listener`, `into`, and `GlideModule` with `applyOptions`. The simplest fix is to do the same here, keep every chain step in the same order, and change only the names. The video request keeps its loader factory, `InputStream` data class, `GlideUrl`, `File` resource type, `DiskCacheStrategy.SOURCE`, and a listener that returns false from both callbacks, so Glide still delivers the file to `progressController`. The cover and picture requests keep the 0xFFDCDCDC placeholder and SOURCE caching. The icon keeps its transformation, passed as a `BitmapTransformation` array to `transform`. Glide 3 should accept that as varargs, though I need to check that `CircleCropTransformation` extends that type. I am not rewriting these loads any other way, because matching the view holders keeps caching and progress behaviour the same across screens.

The bound IDs are the second problem. `VideoFeedItemViewHolder` now binds `video_view`, `video_cover`, `sound_switch_iv`, `video_progress` and `feed_video_icon_iv`. That suggests a shared item layout, and the slide page probably includes the same views. I'll change the fragment to `video_cover`, `land_video_fl`, `land_header`, `feed_video_title_tv`, `feed_video_coin_tv`, `product_picture_iv` and `feed_video_icon_iv`. I still need to check that `slide_fragment_layout` really defines each one. A missing ID makes `ButterKnife.bind` throw when the fragment's view is created. Since `resetState` runs right after binding, the fragment would fail before `bindProduct` ever runs.

A bare `@OnClick` gives ButterKnife no target, so neither handler is ever wired up. I'll give `clickVideoView` the `video_view` ID and `clickSoundSwitch` the `sound_switch_iv` ID, matching the view holder. Their bodies stay the same. Without audio, tapping the video only shows the toast. With audio, `toggleSound` keeps the mapping where `sound_1` means muted and `sound_2` means unmuted.

The sound helper calls become `setMute` and `isMute`. I still need to check the helper class to confirm those are its method names, and whether other callers use the old ones. Playback start still reapplies the mute choice from `soundHelper` each time. The unbind in `onDestroyView` has to keep clearing the views, and nothing here changes when `showVideo`, `showCover` or the click handlers may run.

For tests, I want the fragment to inflate and bind without throwing for both a feed type 1 product and a feed type 0 product. A type 1 product should show the video frame, and a type 0 product should show the header and the product picture. Tapping the sound switch should flip the icon and the helper's mute state both ways. Tapping the video with no audio should leave the mute state alone. The video request should still report download progress to `progressController`.